Saving an image as JPG fails for some images that open fine. If a picture has 16 bits per sample, such as a 16-bit PNG, the JPEG writer has no way to take it as it is, so no file is written. Only images with alpha are flattened to RGB on black before writing today. Any image the editor can hold should save as a JPG: deep images need reducing to ordinary 8-bit colour with their colours kept, and transparent images should keep working. Users should not meet a silent failure when choosing JPG.

Right now `prepareForJpg` checks one thing, `hasAlpha()` on the colour model. If the image has alpha, it converts to `TYPE_INT_RGB`, which puts it on black. Anything else goes to the writer unchanged. The gap is that alpha is not the only case the JPEG writer refuses. A `ComponentColorModel` over `DataBuffer.TYPE_USHORT` has no alpha, so it passes straight through, and then no JPEG writer accepts that image type. The write then fails, and this probably shows up as `ImageIo.write` returning false.

I could keep a list of bad layouts, such as 16-bit samples or odd band counts, but that list would always trail whatever the installed writers can or cannot handle. It is better to ask ImageIO directly. I use `ImageIO.getImageWriters(ImageTypeSpecifier.createFromRenderedImage(image), "jpg").hasNext()` to see whether any writer takes this exact type. The image goes through unchanged only when it has no alpha and a writer accepts it. In every other case I convert to 8-bit RGB with `TYPE_INT_RGB`. I keep the alpha test separate because a writer may still report that it can encode an alpha type and then refuse it when writing, so flattening onto black stays the rule there. The javadoc needs updating to say this. The new `ImageTypeSpecifier` import belongs in `ImageIo`.

The test goes in the save dialog tests. It builds a 40×30 sRGB image with `USHORT` samples, fills it red, writes it as `ImageFormat.JPG`, and checks two things: the write returns true, and reading the file back gives a pixel that is still clearly red, with red above 200 and green below 60. It also writes a fully transparent `TYPE_INT_ARGB` image as JPG and checks that the file reads back with height 30, so the alpha path is still covered.